Parsing of selected brand and category values crashes when the stored value is shorter than two characters or is an empty list such as "[]". Today the code assumes a well-formed JSON-like array of quoted ids, so an empty or truncated selection throws instead of simply yielding no ids. This happens in both the selectedValues path and the per-item selection_value path, for brands and for categories. An empty or too-short value should just produce no ids, and valid inputs like ["5","7"] should keep giving 5 and 7.

The code strips the outer brackets with substring(1, length - 1), splits on commas, and then strips each element's quotes with substring(1, name.length - 1). That works for a value like ["5","7"]. It fails in two ways. If the whole value is shorter than two characters, the first substring throws. If the value is "[]", stripping gives an empty string, split on "," still returns one empty element, and substring(1, -1) on that element throws. The names.isNotEmpty() check doesn't help, because the array holds that one empty string. The same pattern appears four times: brands and categories, each for selectedValues and for temp.selection_value.

I want the smallest fix that keeps the existing parsing shape. I'll guard the outer strip so a value under two characters becomes an empty string. Then I'll filter the split results to keep only elements of length at least two, which is exactly what the inner substring needs. An empty string then splits into one empty element, the filter drops it, names is empty, and the existing isNotEmpty check skips the loop. I'm not switching to a JSON parser, because that would change behaviour for slightly malformed inputs that parse fine today. The comment above the first block also needs updating, since it currently documents the throwing behaviour.

Edge cases: a single-character element such as an unquoted digit in [5] is now silently dropped rather than throwing. A stray empty element from a trailing comma also gets skipped. Tests should check that "", "[", and "[]" give no ids without throwing, that ["5","7"] still gives 5 and 7, and that a mixed value like ["5",] gives just 5. Each test should run against all four call sites.